When an event sheet marked for failover is started from the command line, it runs at once on every node. Its failover flag, initial hosts and start port are not used, so two nodes meant to form a failover pair both fire events. I want such a sheet to join a pair named after the sheet and to start only once this node is the master. Callers should still be able to supply their own timing and master host, and to set the server URL.

Today RunEventSheet.start opens the sheet from the stream and initializes it through an EventSheetEnvironment, then calls sheet.start() right away. It never checks sheet.getFailover(), so a failover sheet behaves like any other sheet. The sheet already carries what a pair needs: its name, getInitialHosts() and getStartPort(). A FailoverConfig together with sheet.waitFailover probably does the waiting. My plan is to add an overload of start that takes a FailoverConfig. The existing two-argument start will delegate with null, so current callers keep their behaviour. When the sheet is marked for failover, I create a default config if none was passed. Then I set the group name, initial hosts and start port from the sheet and block in waitFailover before sheet.start().

I take the group, hosts and port from the sheet instead of from the caller, because the sheet is the one thing that defines the pair. The caller's config still supplies timing, the master host and the URL. In main I build a config with the HTTP URL from args[0] and pass it in. Note that the passed config is changed in place. For a sheet without failover, the config is ignored and start behaves as before.

A test should start a sheet through start both with and without the failover flag. It should then check that the failover sheet's containers fire only after this node becomes master.